Calls to the image loader and promotion-tag helpers go through single-letter methods named `a`, so the product row code doesn't say what it does. Give these calls descriptive names so the adapters read clearly and are easier to maintain, keeping behaviour the same.

In the new-product adapter's row binding, the thumbnail is loaded with `ImageLoaderUtils.a(...)` and the promotion tags are added with `new CustomMethodUtils().a(context, tags, layout)`. Nothing in those names says what happens. The same helpers are called from the hot-product, order-detail and merchant-recommend adapters. `CustomMethodUtils` also has a second `a` overload that checks a promotion list for a type, so the name is ambiguous as well as opaque. I want `displayImage` and `addPromotionTags` here, and `containsPromotionType` for the check used in the order-detail adapter.

Only the names change, so behaviour should stay the same. That includes the single try block, where a failure partway through still leaves the rest of the row unset. Renaming is better than wrapping the old methods in aliases. Leaving both names would invite callers to keep using `a`. Every caller of the old names has to be updated together, and there are probably more in files I haven't opened yet, so I'll search the project for them. A successful build covers most of it. A quick check that the row still shows its image and tags is enough.